The tree helper has names that mislead anyone reading it. The method that orders each folder's children by name and online state is called bubbleSort, but it performs no bubble sort. It runs stable library sorts over each non-leaf node's child list. Local variables are also misspelled ("rooNodes"), and a parameter is capitalised ("Nodes") as if it were a type. Please rename these so the code says what it does. The behaviour must stay exactly the same: same child order and same in-place mutation. Existing callers and tests should be updated to the new name.

Today `bubbleSort` copies the incoming list into a plain `ArrayList` called `mu`. For every node that is not a leaf, it copies that node's children and sorts the copy, first by name and then with `OLStateComparator`. It relies on the sort being stable, so leaves end up grouped by online state with names ascending inside each group. It then clears and refills the node's own child list, so references held elsewhere see the new order. Finally it clears and refills the passed-in list. Nothing in it is a bubble sort. The name describes an algorithm rather than the intent, which is sorting each folder's children. `sortTree` calls it before walking the roots with `addNode`, and the walk emits children in child-list order.

I want the name to state the effect, so I'm choosing `sortChildren`. I considered a name that spells out the sort keys, such as sorting by name and state. That would go stale if the comparators change, and the Javadoc already describes the keys. While here, I'm fixing the other naming noise. The parameter `Nodes` becomes `nodes`, and the `@param` tag changes to match. `mu` becomes `nodeList`, because the name `mu` is unclear. In both `sortTree` and the data-to-tree builder, `rooNodes` becomes `rootNodes`. I'm deliberately leaving `convetData2Node` and `node_Children` alone. They are also oddly named, but `convetData2Node` is probably called from other places, and I'd rather keep this change small and mechanical than chase every call site.

The method is public static, so the rename breaks any caller. `MainTabTest` calls `TreeHelper.bubbleSort` directly and has to switch to `sortChildren`. Any other callers in the project still need a search before this lands, including anything that might reach the method by name through reflection. Because the logic is untouched, I'm not adding a deprecated `bubbleSort` alias. The method only makes sense inside this app, so a clean rename is simpler.

The existing test is the right guard. It builds a fleet whose children are b, sub, a and c, with b set online, and asserts that after sorting they come out as sub, a, b, c. That order pins down three things: sub-folders come before vehicles, state ordering is applied, and the name order holds within each state. The test must pass unchanged apart from the call, which confirms the rename changed no behaviour.